When the perfect Saiyan form ends, an existing STRENGTHHH effect should drop to half its amplifier (3 becomes 1). Instead the player keeps the full-strength effect, so the bonus outlasts the transformation. The halved effect should actually replace the stronger one.

Right now, if the entity has STRENGTHHH, the procedure calls `m_7292_` with a new `MobEffectInstance` whose amplifier is the current amplifier divided by two. The amplifier comes from a second inline `instanceof` and `m_21023_` check. I think adding an instance with a lower amplifier on top of a stronger one of the same effect is probably merged in favour of the existing higher amplifier. That would explain why the value never goes down. Reading the amplifier twice through nested pattern variables also makes this hard to follow.

I'll take the halved amplifier once from `_livEnt2`, which the outer `if` already confirms has the effect. Then, only on the server side, I'll remove the effect with `m_21195_` and add the new instance. The order matters: after removal, `m_21124_` would have nothing to return, so the value has to be read first. Amplifiers of 0 and 1 both end up at 0, and the effect is still reapplied. Duration stays 999999 and the two flags stay false. A test should start with STRENGTHHH at amplifier 3 and check that exactly one instance remains, at amplifier 1.